BaseViewModel builds its lazy Koin-injected properties (gson, preferences, apiErrorLogger) through a delegates.LazyDelegates helper rather than the Kotlin standard library's lazy support. The codebase should use the real kotlin lazy API consistently, so these fields resolve against the standard runtime like the rest of the app.

Right now BaseViewModel imports delegates.LazyDelegates and calls LazyDelegates.lazy(1, …) three times. Each call wraps a BaseViewModel$special$$inlined$inject$default initializer. The file already imports kotlin.Lazy for the field type, so the factory and the type come from different places. The same thing shows up elsewhere in the project. Other classes import runtime.Intrinsics, coroutines.Continuation or core.Lazy, and some use short names like h4.LazyDelegates or aa.Intrinsics that are unclear. The fix across the set is to point every one of these at kotlin.LazyKt, kotlin.Lazy, kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics.

For this file I only need to swap the import to kotlin.LazyKt and change the three call sites to LazyKt.lazy. The first argument, 1, stays as it is, and so do the initializer objects. Keeping the two-argument mode-plus-initializer form matters. I should still check that the int really maps to the intended LazyThreadSafetyMode under the standard signature, because BaseActivity passes 3 in the same form. Once that is done, delegates.LazyDelegates may have no callers left, but I'd confirm that before removing it. A test should check that getApiErrorLogger and the other getters resolve their Koin instances once and return the same object on every later call.